The composable-lambda classes, SortOptionsContent among them, take their composer as an unclear type, R.p_2, and cast to it. That name says nothing, and it does not line up with the standard Compose runtime API the project already depends on. Readers and callers should see the real Compose Composer type wherever a composer is passed or cast.

SortOptionsContent.invoke switches on variant. Both branches cast the first argument to R.p_2 and hand it on: variant 0 passes it to PublishedParser.ActionButton, and the default branch passes it to the call that uses SortCriteria. ActionButton's signature is changing to take androidx.compose.runtime.Composer, and the same switch is happening across the other lambda classes. If this file kept casting to R.p_2, the argument to ActionButton would no longer match that signature, so this file has to move in step.

I'll import Composer and replace both casts. Nothing else in invoke changes: the R.d_2.Y(this.changed | 1) flag computation, the casts of detail and subject, and the Unit return stay as they are. I should also check the callee in the default branch, and probably confirm that nothing else still declares R.p_2 parameters. A compile check across the switched files covers most of the risk. A test that invokes both variants with a real Composer would show that neither cast throws and that both calls go through.